In the push messaging service, the local JSON object built from a received notification's title and body is named `jsonObject1`. The `onMessageSent` override takes a parameter named `s`. These names say nothing, so the code is harder to read than it needs to be. Give them descriptive names without changing any behaviour.

When a message arrives, the service builds a second JSON object next to an earlier `jsonObject`. It fills that second object with `firebasePushTitle` and `firebasePushMsg` from `remoteMessage.getNotification()` and passes its string form to `firebasePushMsg` on the token listener. Because it is called `jsonObject1`, it is easy to confuse with the object that goes to `submitTAUserInfo`. I'll call it `pushMessage`, which says what it carries. The `s` in `onMessageSent` is a message id, so `msgId` fits. It is used in the `MKLogger.i` line and passed to `super.onMessageSent`, and both uses need the new name.

This is a rename only. The keys, the log text, the listener calls and the catch-all exception handling all stay as they are. I'm deliberately not touching the possibly null `getNotification()` here, because this work is about naming. The JS wrapper's `getData` and `cancelData` parameters get the same kind of cleanup. No new test is needed. Compiling and checking that push callbacks still deliver the same JSON string is enough.